In PassengerInfosActivity, two local variables have names that say nothing. One holds the index of a passenger's saved boarding stop and is called num1. The other holds the row number taken from a message and is called what. Anyone reading the passenger-row setup or the message handler has to work out what they mean. Give them descriptive names and leave behaviour unchanged.

When each passenger row is filled in, a loop scans onStations for the entry equal to upStops[i] and keeps the index in num1, which is then passed to setUpStop. There is no break, so the last matching station wins. A stop that is not on the line leaves the value at 0. In handleMessage, the CLICK_NO_DELETE case casts msg.obj to an int named what, which reads like msg.what, and uses what - 1 to index tables. I'll rename num1 to upStopIndex to match setUpStop, and rename what to row, because it is a one-based row number.

This is a pure rename. The loop's last-match and fallback-to-0 behaviour and the what - 1 offset stay as they are, and I'm not adding a break or bounds checks. Both variables are local, so nothing outside these methods needs changing. Existing behaviour is the test: boarding-stop selection and the long-press reset should act exactly as before.